The industry card's shortcut grid adapter is still tied to the old DragHelper contract, while the shared draghelper package now provides a standard drag-and-swipe touch callback. The adapter should plug into that shared callback so that grid shortcuts can be reordered by dragging, as they are elsewhere.

ShortcutAdapter inside IndustryViewHolder implements DragHelper, per its Javadoc, so that a touch callback can move or dismiss items. The shared package now has ItemTouchHelperAdapter, which declares onItemMove(int, int) returning boolean and onItemDismiss(int). SimpleItemTouchHelperCallback takes one of these in its constructor. For a GridLayoutManager it allows dragging up, down, left and right, with no swipe. So the adapter has to implement that interface to be handed to the callback. Swapping the implemented interface, the import, and the Javadoc wording is the smallest move. Wrapping the adapter in a bridge object would add indirection for no gain.

I still need to check that ShortcutAdapter's existing move and dismiss methods match these names and signatures exactly, especially the boolean return on onItemMove. I also need to check where the touch helper is attached in this holder, and whether any other class still references DragHelper. A test should drag a shortcut in the grid and confirm that the order in shortcuts changes.